The photo-picker helper in the login fill-info screen is named isAndroidS even though it checks for API 33 (TIRAMISU), which is Android 13 ("T"), not Android 12 ("S"). The name misleads readers about when the system photo picker is used. It should be renamed to match the version it checks. The same misnamed helper appears in the other image-picking screens and should be renamed consistently there too.

In LoginSuccessFillInfoActivity, the private isAndroidS() returns true when Build.VERSION.SDK_INT >= TIRAMISU. The permission callback uses it: if permissions are granted and the check passes, it launches MediaStore.ACTION_PICK_IMAGES with request 100037 and dismisses mHeadPhotoDialog. Otherwise it falls through to the gallery paths, which dismiss the dialog themselves. The logic is correct. Only the name is wrong: "S" suggests API 31, so anyone reading the branch might think the picker starts two releases earlier than it does. I don't want to change the threshold to match the name. ACTION_PICK_IMAGES is tied to API 33, so the name has to follow the behaviour.

I'm renaming the function to isAndroidT and updating its single call site and the comment that names it. The same private helper is copied in many other activities and dialogs, so I'll rename each one to keep them consistent. Since each copy is private, nothing outside its class should break. A test only needs to confirm that behaviour is unchanged: the picker is used at SDK 33 and above, and the gallery paths are used below that.